When I search in a picker, the option rows highlight the query wherever it appears in the label, including inside a word. Searching "ann" against "Hannah Anna" lights up the middle of "Hannah" as well as "Anna". Matches should be marked only where the query starts a word, in any letter case. The picker rows and the worklist should follow one shared highlighting rule so they stay consistent.

Right now `highlightWords` loops over each query word and uses `indexOf(word, ignoreCase = true)` repeatedly. Every case-insensitive occurrence gets a `ForegroundColorSpan`, and the function returns null when nothing matched. The cause is plain: it never checks whether a match sits at a word boundary. `tokenize` splits the trimmed query on whitespace and drops blanks. The worklist's `highlightPrefixes` already works per word, checking `startsWith`, but it keeps its own separate copy of the span logic.

Patching a boundary check into this loop would leave two hand-rolled highlighters that could drift apart again. Instead I'll make both Kotlin helpers thin delegates to the static forms in `app.device2.SourceUrlSuffix`. I'll keep the existing extension signatures so the callers don't change, and add `@ColorInt`. `SourceUrlSuffix.tokenize` probably returns an untyped list, so the result needs a suppressed unchecked cast. I still need to confirm that it handles leading, trailing and repeated spaces like the current split does, and that it returns null when nothing matches. Then `highlightPrefixes` passes through null for a null string.

A Robolectric test should bind a picker row labelled "Hannah Anna" with the query "ann". It should assert that the only foreground-colored span covers "Ann", so the inner match in "Hannah" stays unmarked.